The READ_PHONE_STATE permission check in getSimDetails is written out by hand, and the same check already exists as a helper in a sibling device-info file. Both places should use that one check, so the phone-state gate cannot drift between files.

Right now getSimDetails calls checkSelfPermission on Manifest.permission.READ_PHONE_STATE itself and returns an empty list if the permission is not granted. The sibling file already has a hasPhoneState helper with exactly that check, but it is private, so this file can't call it. I'm making hasPhoneState internal instead of public: same-module access is enough, and it stays out of the library's API. Then getSimDetails calls it, and the Manifest import here goes away because nothing else in this file appears to use it. The behaviour doesn't change. Without the permission the function still returns an empty list, and with it the flow continues as before.

In the sibling file I'm also changing isScreenBeingMirrored to call screenSharingAppsDetection(list) instead of its inline installed-app check. I should confirm that helper's behaviour matches the old inline check.

For tests, I'd pin down two cases for getSimDetails: it returns an empty list when the permission is denied, and it proceeds when the permission is granted.